The HomeScreenTest check that a section's "more" link opens a full listing assumes the science section's feed has a second page with items, and asserts that both pages' titles appear on screen. The section's stub data fits in one page, so that assumption is wrong and the test breaks or checks nothing meaningful. The test should confirm that every title from the first page is shown in the listing. It should also confirm that reaching the end of the list still makes the listing ask the feed for the next page.

Right now the test builds the SectionsActivity from the "more" intent and loads two pages of the bySection feed from the stub JSON, indexes 0 and 1. It asserts the second page is non-empty and then checks that every title across both pages can be revealed in the listing. That ties the test to stub data having more than 20 items in the science section. The section fits in one page, so the non-empty check on the second page is the wrong expectation, and revealing page-two titles says nothing true about paging.

I'll keep the content check to page 0: every title from it must become visible through listing.reveal within listing.until. For paging, I still want proof that scrolling to the end triggers the next load. Waiting on a title that doesn't exist can't show that, so I'll observe the listing's own state. I'll get the ArticleViewModel through ViewModelProvider(listing). The activity's scope should hand back the same instance the screen uses, though that's worth confirming. Then I'll wait until pageNum.value equals 1. That needs imports for ViewModelProvider and ArticleViewModel. assertNotNull is probably already imported, and I still need to check that.

The edge case is that paging stops after the empty second page. I'll match exactly 1 and not "at least 1", so the test pins down that the request happens. It should also catch a runaway loop that keeps going if timing lets the value move past 1, though until may catch 1 before that. The comment should say the section fits in one page, so nobody brings back the two-page assumption.